This dialog's null and initialization checks go through a project-local helper whose methods have one-letter names (i, h, S). That makes the code hard to read, and it differs from the sibling adapters, which use their own differently named shims for the same checks. I want this file, and its neighbours, to use the standard Kotlin runtime null-check helpers under their descriptive names. I also want getKoin to read the global Koin context directly. Nothing should change at runtime: the same checks, the same parameter and property names in error messages, and the same failures.

Right now GeneralBetDangerDialog imports app.ui.support.Intrinsics and calls three kinds of check on it. Intrinsics.i(value, "name") guards incoming parameters: the constructor's sbkProvider, placedBetGroup, betOptions and bridge, the view in onViewCreated and onViewShown, the dialog in onDismiss, and the inflater in the view-creation method. Intrinsics.h(value, "...") checks what DataBindingUtil.inflate and getRoot return. Intrinsics.S("binding") or Intrinsics.S("currencySymbol") runs whenever the lateinit-style binding or currencySymbol field is null. It is always followed by throw null, so the compiler sees the branch end.

The three names line up one to one with kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and S becomes throwUninitializedPropertyAccessException. The other adapters are moving to the same class from their own shims (NullChecks.checkParameter and throwUninitialized, RuntimeUtils, KotlinSupport). Once they all move, every file reads the same way and the project-local wrappers can go. I am not adding a new project-wide wrapper with readable names. That would just be one more layer over a class the Kotlin runtime already ships, and the code already follows Kotlin's own check-then-throw-null pattern. Every message string stays as it is, including the multi-line "inflate(...)" expression text. Those strings only appear in exception messages, so keeping them means any failure reads exactly as before.

getKoin currently returns ViewUtils.koin() from calc.ViewUtils. I will return org.koin.core.context.GlobalContext.INSTANCE.get() instead, so the dialog's KoinComponent resolves from the global context with no helper in between. I need to confirm that ViewUtils.koin() really just returned the global instance. If it returned a scoped or test-swapped Koin, this would change resolution. calc.ViewUtils is still needed for roundTo in the payout calculation, so that import stays. The sibling adapters are moving their show/hide calls onto a shared views helper under app.util. I am importing it here too, ready for the visibility calls in this dialog.

One thing needs care. onViewShown still compares the clicked view against leftButton and rightButton with Intrinsics.b. Once the import points at the Kotlin runtime class, that call has to resolve against it. kotlin.jvm.internal.Intrinsics exposes areEqual under that role, so I have to check that b resolves after the import swap. If it does not, those comparisons need updating in the same pass, or the file will not build. I also have to check the rest of the file for any other short-named calls on the old helper that the swap would leave dangling.

In terms of behaviour, the edge cases are the null paths. A null constructor argument should still fail fast with the parameter's name. An onViewCreated call that arrives before the binding exists, or a currencySymbol that is still unset, should still raise the uninitialized-property exception naming "binding" or "currencySymbol". The non-null paths should be unchanged: the adapter is created, the stake and payout text is formatted with BetOptionHelper.formatAmount, and the header tint and icon are updated.

A test should build the dialog with valid arguments and check that the submit and payout text match the formatted stake and payout. It should then call the view-shown handler before the binding is inflated and assert an UninitializedPropertyAccessException whose message mentions "binding". It should also pass null for each constructor argument and assert that the failure names the matching parameter, so the rename is pinned to the same messages as before.